When a user edits a utility shift and submits, the screen can get stuck. If the server's reply cannot be parsed, the spinner keeps spinning, the form stays hidden, and the submit button stays disabled. The same stuck state can appear after leaving the screen while the confirmation dialog is open. A successful save can also crash if it finishes after the app has gone to the background. The user should always get a usable form back, or reach the shift list.

In the success path of the update response listener, I currently replace the fragment in R.id.framehome with a new Utilityshiftview using commit(). If the response arrives after the activity has saved its state, for example because the user has backgrounded the app, commit() throws. Switching to commitAllowingStateLoss() fits here. The existing comment already says this fragment is replaced on success, so there is no form state worth preserving. Losing the transaction on restore is acceptable. Crashing is not.

The JSONException catch only prints the stack trace. It never restores the UI that was switched into loading mode before the request. I'll mirror the else branch: show the error toast, make nestedScrollView visible, hide avLoadingIndicatorView, and re-enable submit. In onPause, dismissing alertDialog leaves the same half-loading state, so I'll restore those three views there too, but only inside the isShowing branch. A pause while a request is genuinely in flight with no dialog then stays untouched. Tests should cover three cases: a malformed response body brings back the form and button, pausing with the dialog open restores the form, and a successful response arriving after onSaveInstanceState does not throw.